When an order item contains goods from several shop groups, the nested goods list in the order row shows only the last group's products. Every product in the order should be listed, whichever shop group it belongs to, so users see the complete order.

In `convert`, `JuniorNestRecyclerViewAdapter1` takes `item.getGoods()`, loops over each `GoodsListObject` and assigns `goodsListObject.getGoods()` to `InnerGoodsListObjectList`. Each pass overwrites the previous assignment, so only the last group's inner goods reach the later loop that logs and displays them. The variable also starts as null. If `goodsList` is empty, the later `InnerGoodsListObjectList.size()` call would probably throw, and the existing comment admits the code assumes at least one entry.

I'll make the variable a fresh `ArrayList` and `addAll` each group's goods. That collects every group's goods in shop-group order and gives an empty list, not null, when there are no groups. Copying into a new list also keeps the model's own lists unmodified, which mutating the first group's list would not. One thing I still need to check is whether `getGoods()` on a group can return null, because `addAll` would then throw. A test should cover an order with two groups and confirm the inner list holds both groups' goods in order. It should also confirm that an empty group list renders without crashing.